When the app is started directly at a congregation-list page in a fresh process, the screen fails: nothing earlier has collected the page ids, so there is nothing to fetch. The screen should still load its own page list and show the nearest congregations.

Right now the activity builds pageidLists only by copying CommonClass.pageidArray. That array is probably filled by an earlier list screen. When the app is opened straight onto this page in a new process, the array is empty, so the request has no ids. Later, the name-matching loop runs k from 0 to 4 and indexes CommonClass.pagenameArray.get(k) without checking its size, so a short or empty array throws. My plan: when pageidLists comes out empty, take the child page ids from CommonClass.start_subObject, under ChildPagesSort, key "P" + narmasteid, split on commas. That fallback sits in a try/catch that ignores failures, so a missing key leaves the list empty, as it is today. I also bound the inner loop by pagenameArray.size() as well as by 5.

I keep the existing copy from pageidArray as the first choice, so normal navigation behaves the same. For the test, I clear both shared arrays, start at page 33792, and expect a FiveNarmaste activity. Its list should reach five rows, and the first row should begin "Pingstkyrkan Centrum|0.4 km". Afterwards the test restores both arrays so other tests are not affected.